The expandable list adapter decides parent versus child rows by raw integers, 0 and 1, in view creation, binding, and when building a child entry. Nothing ties those numbers to the data model, so a mistyped or changed value would quietly render the wrong layout. Row types should be named in one shared place on the data bean and used consistently, so the meaning is explicit and stays in sync.

Right now ExpandAdapter switches on viewType in onCreateViewHolder with case 0 for the parent layout and case 1 for the child layout, switches on getItemViewType in onBindViewHolder the same way, and getChildDataBean calls setType(1). The numbers only mean something because every site happens to agree. I want named constants on DataBean, PARENT_ITEM and CHILD_ITEM, since the bean is what carries the type and it is the natural owner. They must keep the values 0 and 1. Existing data probably sets types numerically, and the fallthrough default in onCreateViewHolder still inflates a parent layout for anything else. An enum would read better, but RecyclerView view types are ints, and switch cases need compile-time int constants, so static final ints are the simplest fit.

The constants have to be declared static final in DataBean, which is a separate change. Any other place that calls setType with a literal, such as wherever the initial list is built, probably needs the same replacement, and I still need to check for those. The comments that still say "type 1" and "other than 1" can be brought in line. Behaviour should not change at all. A test should check that a parent bean yields a ParentViewHolder, that a child yields a ChildViewHolder, and that getChildDataBean produces a bean whose type equals CHILD_ITEM.